Two problems here. The MNC lookup returns everything in the IMSI after the first three characters. For "460011234567890" it returns "011234567890" instead of the short network code, so the subscriber's own number leaks into anything that consumes it.

Separately, the RSA key pair used to wrap stored secrets is created under the same keystore alias that androidx uses for its AES master key. EncryptedSharedPreferences and this class then fight over one entry, and one of them breaks. The MNC should be just the network code, and the RSA key pair should live in its own keystore entry.

Right now the MNC getter reads the IMSI from SimInfo. If it is non-empty and at least three characters long, it takes imsi.substring(3, imsi.length()), which is the whole tail. The first three digits are the MCC. Only the next two (or three on some networks) form the MNC, and everything after that identifies the subscriber. Callers expecting a short code instead get a long string that includes the subscriber portion. I'll cap the end index at Math.min(5, imsi.length()), so "460011234567890" yields "01". The min guard matters because the outer check only requires length at least 3. A three-character IMSI then gives an empty string rather than throwing, and a four-character one gives a single digit. I'm only taking two digits, so networks with three-digit MNCs come back truncated. Deciding that properly would need the MCC-specific length, which this method doesn't have.

The keystore issue is a name collision. loadKeyStore checks containsAlias for "_androidx_security_master_key_". If the alias is missing, it calls generateMasterKeyPair, which builds a KeyPairGeneratorSpec under that same alias and subject. The encrypt and decrypt helpers then cast the entry to KeyStore.PrivateKeyEntry and use its certificate's public key or its private key with RSA/ECB/PKCS1Padding. androidx security stores an AES secret key under that alias for EncryptedSharedPreferences. So two things can go wrong. If androidx created the entry first, containsAlias says yes, and the cast to PrivateKeyEntry fails. If this class created it first, androidx finds an RSA pair where it expects an AES key. Neither entry can serve both purposes, so the fix is to give the RSA pair its own alias, "gamepay_security_master_key_pair". It is used consistently in the existence check, the spec alias, the X500 subject, and both getEntry calls.

I'd rather not make this class detect and tolerate whatever key type is under the shared alias. That keeps the collision in place, and deleting the entry to regenerate it would destroy androidx's key along with the data it protects.

The alias must be identical in all five places, or encryption and decryption drift apart. Installs that already wrapped data with an RSA pair under the old alias will not be able to unwrap it with the new pair. How callers handle that failed decrypt, and whether a migration path is wanted, still needs a look in the code that stores the wrapped value. Any other file that refers to the old alias for this RSA pair probably needs the same rename.

Tests should pin the MNC result for "460011234567890" to "01", plus the short-input cases of length 3 and 4. For the keystore, a round trip through encrypt and decrypt should succeed while an androidx AES master key already exists. Using EncryptedSharedPreferences after this class has generated its pair should also still work.